The split-screen pane's state enum and a couple of click-listener classes have numbered, generic names such as PlaybackState2 and ChoiceClickListener4. These say nothing about what the classes are for and are easy to confuse with the multiview grid's own state type. Give them names that describe their role, so the player gesture menu and the split-screen code read clearly, with no change in behaviour.

In PlayerGestureListener, the long-press menu builds its pause entry for pane 1. It checks whether splitScreenController.pane's state equals PlaybackState2.PAUSED and, if so, labels the entry "继续" instead of "暂停". The item list is then wired through ChoiceClickListener4. That state type belongs only to the split-screen pane: PlayerOverlay.state holds it, and SplitScreenController moves it between IDLE, STARTING, PAUSED and FAILED. The multiview windows use a separate PlaybackState3. With both named by number, it is easy to compare against the wrong one.

I'm renaming the enum to SplitPaneState and the listener to ChoiceTaskClickListener, and updating every reference in the same pass. That covers PlayerOverlay's field and initializer, SplitScreenController's transitions, and the grid side, where PlaybackState3 becomes VideoCellState. Nothing depends on the names at runtime, so behaviour stays identical. Still, the pause/resume label and the rule in the keepState path, which sets a pane back to IDLE unless it is FAILED or PAUSED, deserve a quick check that both still compile against the new enum. Beyond the build itself, no new test is needed.